When a guest saves and confirms their details in the cart and then picks Kaspi as the payment method, the order they place must carry Kaspi's payment method, not Card online's. The payment jobs tests do not cover this guest path today. Nothing stops a regression in which a guest who chose Kaspi gets an order tagged with the card method. That would send the payment down the wrong flow. Add coverage that pins the pay method and delivery type the backend receives for such an order.

The payment jobs tests already drive returning users through Kaspi: they tap pay, check that the started activity's URL ends with the Kaspi pay path, and poll the validate endpoint. A guest reaches the cart differently. They fill in the guest info row, save it, and only after confirmation does the app fetch payment methods again. So the method list a guest chooses from comes from a later refresh. That is probably where a stale or default method such as Card online could leak into the order body.

I am writing a test that walks the guest path end to end instead of unit-checking the order builder. The bug would live in how the UI state and the refreshed methods combine, not in any single function. The test launches, opens the takeaway menu and adds "Chicken Strips". It fills ItemCartGuestInfoBinding's first name, last name, email and phone, then waits for btnSave to become enabled before tapping it. After the POST to user/guest it confirms the guest through the fake backend. One edge case is timing. I have to wait until payment-methods has been answered more than once and "Kaspi" is showing, so the pick uses the refreshed list and not the initial one.

The test then picks Kaspi, taps tvPayTxt and polls for POST orders. It reads the recorded order request and asserts pay_method "3" and delivery_type "3". I only need the new binding import in this file; no other code changes.